Report responses crash parsing when the server sends a "data" key that is null, or that holds something other than an object. Both parsing paths in ReportWrapper should treat such a "data" the same as a missing one. Code and msg should still be read, and nothing should throw.

Both parsing paths in ReportWrapper guard on jsonObject.has("data") and then call optJSONObject("data"). has() is true when the key is present with a JSON null, or with a string or array. In those cases optJSONObject returns null. The first path then hands that null to StringUtil.getStringValue for "flag" and "finsbillno", and what that helper does with a null object still needs a look. The second path calls data.has("list") directly, which throws a NullPointerException. The cause is that the guard checks whether the key exists, not whether the value can be used.

The fix is to guard on optJSONObject("data") != null in both places, since that is exactly the condition the body depends on. I could instead check isNull("data") as well as has(), but that still lets a string or array value through. The result is that code and msg are always parsed, and the data fields stay at their defaults when data isn't an object. Tests should cover "data": null, "data": "" and "data": [] for both paths, asserting there is no exception and that code and msg are still populated.